The chains screen no longer builds against the current shared fragment base, dialog helper and navigation utilities. Their hooks, parameter names and members have been renamed or reshaped, and this screen still uses the old forms. It needs to compile and behave exactly as before. Selecting a chain with a single shop should still return the user to the previous screen, but only while the screen is resumed. A chain with no shops should still show the warning dialog with a Close button. The list adapter and footer should not be set up again when the view is rebuilt.

ChainsFragment extends BindingFragment with RecyclerRefreshBinding and ChainsFragmentVM. It still overrides onBindingCreated, which is empty here. It exposes layoutId as an annotated property getter and implements createViewModel with a non-null binding. It calls ifResumed with a listener argument and builds its warning dialog with positiveButton and positiveListener. Views are set up only when viewsInitialized is false. The shared pieces have moved on: binding setup now runs through bindVariables, the layout comes from getLayoutId(), createViewModel receives a possibly null binding, ifResumed takes a block, the dialog takes positiveText and onPositiveButtonClick, and the "already set up" state is exposed as bindingReused. The screen fails to build because it still uses the old names.

I want to adapt the screen to the new API rather than add compatibility aliases to the base class. Aliases would leave two vocabularies in shared code, and every other screen probably already uses the new names. Behaviour should not change. bindVariables stays empty. createViewModel ignores the binding anyway because it goes through ViewModelProvider with viewModelFactory, so accepting a nullable binding costs nothing. The guard around the adapter and footer setup keeps its meaning only if bindingReused really is true exactly when the view is reused. I need to confirm that in the base class, because an inverted meaning would either attach the adapter twice or never attach it. The findNavController(R.id.chainsFragment) call takes a destination id and may return null, so it needs the extension from the navigation package. I import that extension next to the androidx one, and I should check that the compiler picks the intended overload.

Other code this screen reads under different names has to line up too. The args class needs an isNavBackSupported accessor, RecyclerRefreshBinding needs a getSwipeRefresh accessor for the refresh layout, and ChainsFragmentVM needs a chains property that returns chainsPagingData. Each of these should only expose state that already exists, not duplicate it.

Tests should cover three things. First, selecting a single-shop chain navigates up when the selection finishes while the screen is resumed, and leaves the user in place when it finishes in the background. Second, a chain with no shops shows the warning dialog, and Close dismisses it. Third, after the view is recreated from the back stack the recycler keeps a single adapter with its loading footer, and the pull-to-refresh layout still works.